Calling initServerObject more than once on the OPC HDA callable leaks DCOM sessions. Each call overwrites the session field without tearing down the previous one, and only whichever session is held at finalization ever gets destroyed. A failed initialization also leaves a live session behind, and it can leave a server object in place that makes isValid() report success. Re-initialization should release the old connection, and a failed attempt should leave the holder cleanly empty.

Right now initServerObject unconditionally assigns this.session from JISession.createSession and this.serverObject from comServer.createInstance(). Any earlier session is simply dropped without being destroyed, and the doc comment admits that only the session held when finalize runs is destroyed there. The failure path has a second problem. serverObject is assigned before the shutdown callback is attached, so if createAndAttachCOClass throws, the catch block wraps the exception in ECOPCException but leaves serverObject set, and isValid() already returns true. Whatever failed, the new session stays open too.

My fix is to destroy any existing session just before creating the new one, and then null both fields. Relying on finalize would be non-deterministic, and skipping re-init when a session already exists would break callers that reconnect on purpose. In the catch block I destroy the new session and null both fields before rethrowing. A JIException from destroySession should be logged, not propagated, so that cleanup cannot hide the real error or block a reconnect. The doc comment needs rewriting to match. A test should pin down that a second call destroys the first session, and that when attaching the callback throws, isValid() is false and both fields are null.